The map screen hardcodes several tuning values inline: the location update interval and minimum distance, the nearby-places search radius, and a raw numeric snackbar duration. Anyone who wants to adjust how often location refreshes or how far the places search reaches has to hunt through the fragment for bare numbers, and the snackbar duration is unreadable without a comment. The wanted outcome is that these values live in one shared place under meaningful names, with behaviour unchanged.

Right now MapsFragment passes literal numbers in three spots. The snackbar gets setDuration(-2), which only makes sense because a comment explains that -2 means Snackbar.LENGTH_INDEFINITE. The location request calls requestLocationUpdates(provider, 60000, 10, this), meaning at most one update per 60 s and only after moving 10 m. The Places URL builder appends a radius of 3000 meters. None of this is wrong behaviourally, but the magic numbers make tuning awkward and duplicate knowledge that other screens probably need too.

For the snackbar I use the library's own named constant, Snackbar.LENGTH_INDEFINITE, instead of a project constant, since the framework already provides the name. I also trim the comment so it no longer calls the value -2 and just says the indefinite duration replaces the earlier LENGTH_SHORT. For the location and radius values I move them into a shared AppConfig class as MIN_TIME_BW_UPDATES, MIN_DISTANCE_CHANGE_FOR_UPDATES and PROXIMITY_RADIUS, and import it here. Those values must stay 60000 ms, 10 m and 3000 m so nothing behaves differently; AppConfig needs to exist with those exact values and compatible types (long/float for requestLocationUpdates, something appendable for the radius). The comment above the location request still mentions 60000 ms and 10 m; it remains accurate only if the constants keep those values, so it is worth keeping in sync.

A test or manual check should confirm that the snackbar stays until dismissed or its action is pressed, that the generated Places URL still contains radius=3000, and that location updates are requested with the same interval and distance as before.